The RecyclerView adapters, starting with the main menu adapter, are hard to read and maintain. Their null checks call helpers whose single-letter names (`a`, `b`) say nothing about what is checked. View ids come from a holder class whose name is being changed project-wide. I want each adapter to use the descriptive Kotlin runtime null-check calls and to take its ids from the renamed holder, so the code reads plainly and still compiles. Menu items must look and behave exactly as before: the same palette name, the same image and the same click handling.

The menu adapter casts the incoming holder to `MenuViewHolder` and passes it to `Intrinsics.b` with the label "viewHolder". It then finds `titleTextView` and `itemImageView` through `ViewIds.Id` and fills them from `PaletteCatalog.getPaletteName` and `getPaletteImageRes` for the position. Finally it attaches a click listener. `onCreateViewHolder` inflates `R.layout.recycleview_main_item` and passes the result to `Intrinsics.a`. The adapter constructor and the `MenuViewHolder` constructor both call `Intrinsics.b` on their arguments. A reader cannot tell what `a` and `b` check, or how they differ, without looking them up.

From how they are used, `b` guards incoming parameters and `a` guards a value produced by an expression, here the inflated view. I am mapping them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Getting that mapping right matters more than anything else in this file. The two checks probably report failures differently, so swapping them would change the error text even though the code still compiles. I am keeping the Kotlin runtime calls rather than switching to `Objects.requireNonNull` or dropping the checks. That keeps the behaviour on null the same, and the other adapters are getting the same treatment. The label strings, including the misspelled "onIemClick", stay untouched, because they end up in any failure message.

The id holder is being renamed to `ResourceIds`, so the import and both `findViewById` lookups here must move to `ResourceIds.Id`, or the file will not compile. I still need to confirm that the renamed class exposes `titleTextView` and `itemImageView` under `Id`. The gradient, material and palette adapters need the same edits. Alongside them, `getContrastTextColor` becomes `contrastTextColor` and `getPalletteColors2` becomes `getPalletteColors`, so those helpers must be renamed at their definitions as well. Any adapter or screen not yet touched probably needs a search for leftover `ViewIds` references.

A test should bind a position and assert two things: the title text equals `PaletteCatalog.getPaletteName` for that position, and the image resource matches `getPaletteImageRes`. A second test should construct the adapter with a null callback and expect a failure that names the "onIemClick" parameter. A third should confirm that clicking a bound item still reaches the callback.